The user presenter's network calls sometimes hand a listener a result that belongs to a different request. Responses are parked in presenter-wide fields shared by every request of the same result type. Two overlapping calls, such as login and registration or two profile edits, can see each other's response. A call that finishes without emitting repeats whatever an earlier call left behind. Each listener should receive only what its own request produced, or null if that request produced nothing. Stale or cross-wired profile, banner and class data reaches the UI silently. The news, teacher and account presenters share this flaw and need the same treatment.

Right now the presenter keeps four nullable fields at class level: mLoginUserData, userDataList, mBannerData and mClassData. Every subscription writes its emission into the field that matches its result type in onNext. onCompleted then passes that field's current value to the listener. Nothing ever resets these fields. Login, registration, contactService and the other ResponseInfo<UserData> calls all go through mLoginUserData. editorName, editorImg, editorSub and the other ResponseInfo<List<UserData>> calls all go through userDataList. The doc comments even spell this out: the value survives across calls, and overlapping calls can observe each other's stored value.

The cause is that the storage outlives the request. The listener's argument is "whatever the shared slot holds when I complete", not "what my stream emitted". With two in-flight requests of the same type, the second onNext overwrites the first before the first completes. A stream that completes without emitting reports a previous call's result instead of null. Threading is not the issue. Everything is observed on the main thread, so there is no data race, only a logical one.

The fix I want is to give each anonymous Observer its own private field with the same name and type. The existing onNext and onCompleted bodies then bind to the per-request copy without further edits. I considered two alternatives the code hints at. Calling the listener straight from onNext would change when success is reported and could fire it more than once per request, which breaks the current contract of one success call, at completion. Nulling the shared field at the start of each call would fix the empty-stream case, but overlapping requests would still overwrite each other. Scoping the storage to the observer keeps the timing and the once-per-request delivery exactly as they are.

Edge cases. A stream that completes with no item now delivers null every time, not just before the first emission ever. Listeners should probably be checked to confirm they handle null, though they could already receive it. A stream emitting several items still reports the last one, but only its own. On error, RxJava does not call onCompleted, so success and failure still never both fire for one request; that behaviour does not change. The observer instance lives only as long as its subscription in mCompositeSubscription, so nothing leaks beyond what the subscription already holds.

Beyond moving the fields, the comments that describe sharing become wrong. I rewrite the userLogin doc to say the value lives in the observer's own field, and I drop the notes on getBanner, editorName, getClass and contactService that describe cross-call sharing. The "shared result fields" wording in the threading comment loses "shared". NewsPresenter, TeacherPresenter and AccountPresenter follow the same pattern, so their shared fields move into their observers too, along with their comments. In AccountPresenter I leave mAccountData at class level for now; its users still need a separate look.

Tests should pin down three things. First, two overlapping requests of the same type, say login and registration with distinct stubbed responses, must each deliver their own value. Second, a request that completes empty after an earlier one that emitted must deliver null. Third, an erroring stream must call only the failure callback. Driving the streams from subjects on a trampoline or test scheduler lets me control how completions interleave deterministically.